Unmarshalling a document that contains a `Standards` element does not work. Its `lastUpdate` attribute, its `Standard` children and its text are never handed to the code that parses the Standards content. As a result, unmarshalling probably fails with an unexpected-element error or loops, instead of producing a populated object. `TestSections` and `StepResult` have the same problem.

The wanted outcome is that a `Standards` element and everything inside it unmarshals into a complete object, in the same way as the other element types in the package. Until then, files that use this element cannot be loaded.

`StandardsImpl` extends `StandardsTypeImpl` and declares its own inner `Unmarshaller`. That inner class is the element-level handler. In state 1, when it sees the start of content it hands off to a child handler by calling `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, passing target state 2. In each case the child is built as `(StandardsImpl.this).new Unmarshaller(context)`. The triggering event can be the `Standard` element in the ixvodex namespace, the unqualified `lastUpdate` attribute, or anything else.

The cause is Java name resolution in a qualified instance creation. The simple name after `.new` is looked up as a member class of the static type of the qualifying expression. Here that type is `StandardsImpl`, and its own `Unmarshaller` hides the one inherited from `StandardsTypeImpl`. So the element handler does not delegate to the type's content handler. It creates another copy of itself, which again expects the wrapper element. That probably explains why the content is never parsed.

The fix I want is to cast the outer instance to `com.ixvodex.sct.dao.jaxb.impl.StandardsTypeImpl` before `.new`. The static type then selects the inherited `Unmarshaller`, and the runtime object stays the same `StandardsImpl` instance, so the content handler fills in this object's fields. I considered two alternatives. Renaming one of the inner classes would ripple through every reference to it. Java has no `StandardsImpl.super.new` form, so the cast is the direct way to name the hidden member class. I'm writing the fully qualified type name to avoid any doubt about imports.

Every spawn site in this file has to change together, or some event paths would still recurse. That means both branches of enter-element, both branches of enter-attribute, leave-element, leave-attribute and text. The state argument 2 and the `___uri`, `___local`, `___qname`, `__atts` and `value` arguments stay exactly as they are. The `revertToParentFrom...` calls in state 3 are untouched. The cast adds no runtime risk, because `StandardsImpl.this` is always a `StandardsTypeImpl`.

The same pattern occurs elsewhere. `TestSectionsImpl` needs the cast to `TestSectionsTypeImpl`, and `StepResultImpl` needs it to `AbstractStepImpl`. `ModelUnitImpl` spawns a bare `new Unmarshaller(context)` and looks up an attribute with an empty local name where `id` seems intended. That class also needs a careful look, both for which outer instance it should use and for the attribute name. Other element classes with this shape probably need checking too.

A test should unmarshal a `Standards` element that carries `lastUpdate` and several `Standard` children. It should assert that the resulting object exposes that date and the right number of children. A second case should cover an empty `Standards` element, which exercises the leave-element path. Similar round-trip tests for `TestSections` and a `StepResult` with a `StepId` attribute and `Parameter` children would pin down the sibling fixes.